In the agendum list screen, each row parsed from the server's "data" array is held in a variable named `person`, even though the rows are agenda threads (seq, threadid, ftitle, fdatetime and similar) and not people. This misleads anyone reading or changing the parsing code. Give the loop variable a neutral name, in line with the naming cleanup going on across other screens, without changing behaviour.

Today the loop over `k`, the JSONArray built from `j.getString("data")`, takes each element into a JSONObject called `person`. It copies seq, threadid, ftitle, fdatetime, rep, exe, hid, occupation and transed into the `item` map, and sets chknew to "N" and ctime to "". When `checke` equals "1", it compares `person.getString("fdatetime")` against each entry in `splitStringArray`. On a match it sets ctime to that entry, sets chknew to "Y" and increments `noex`. None of these fields describe a person, so the name is simply wrong. Other screens are getting the same treatment (coupon, train, json, item), which points to a consistent naming pass.

I am renaming `person` to `obj`, a generic name, because the element is just the raw JSON row. I could use a domain name like "thread", but I am not sure what these records represent. I have to change every use in the loop body, including the fdatetime comparison inside the nested loop. A missed reference would fail to compile, so the compiler catches any slip. Nothing else changes: the same keys are read in the same order, and the same JSONException behaviour applies on a missing key. Existing behaviour is the only thing to check. The same rows and the same chknew/ctime flags should come out for a given response.